The hidden network check page, reached from the login logo, only lists whether a network is up and how each candidate host answers. The debug settings, such as overriding the socket address, have no place on that page, so a tester has to go elsewhere to change them and cannot see the probe results at the same time. The page should show the check's results with the debug settings underneath, so someone diagnosing a connection problem can read the results and adjust the settings in one screen.

Right now NetWorkCheckActivity builds its whole UI in code. It makes a ScrollView that wraps one padded TextView, calls setContentView on that scroll view, appends the network-available line, and then starts the "network-check" thread that probes the hosts. The settings screen already exists as MiaoDebugFragment, which offers the socket address override. To get both on one page I need a host container for that fragment next to the output.

I'll keep the layout in code instead of adding an XML file. A vertical LinearLayout holds the scroll view with weight 1 and a FrameLayout with weight 2, so the settings take the larger part of the screen. The container needs an id. Reusing R.id.fragment avoids adding a new resource, though I should check that the project actually defines it. I add the fragment with commitNow so it is attached before the probe output starts, and only when savedInstanceState is null. On recreation the FragmentManager restores the fragment on its own, and adding it a second time would stack two copies in the container.

The probe logic and the append calls don't change. To check the result I want a test that opens the page and confirms the host results and the debug settings both appear. Then rotate the screen and confirm there is still exactly one MiaoDebugFragment in the container, and that the output area still scrolls inside its smaller share of the screen.